The product grid adapter keeps its items in a field named Labesnilist_Activity, with a constructor parameter of the same name. The name starts with a capital letter, which goes against Java field conventions. It also suggests the field is an activity rather than a list of Labesni_Modal items. The same naming problem turns up in the list, brand and size adapters. I'd like the adapter's list to have a clear, lower-camel-case name so the binding code is easier to read and search. Nothing the user sees should change: same items, prices, visibility and images.

MainGridAdapter stores the ArrayList<Labesni_Modal> it is handed in a private field called Labesnilist_Activity. The constructor parameter has the same name, and the two are tied together through this.Labesnilist_Activity. The field backs getCount and getItem. getView reads it many times: for the title, for the new and old price comparison, for the price labels with " KD" appended, and twice when building the Picasso URL, once per branch of the index-dependent sizing. There, "PROID" in the product image URL is replaced with the item's id.

The problem is only the name. It begins with an uppercase letter, so at a glance it reads like a type. The "_Activity" suffix hints at an Activity when the field is really a list of models. Every line in getView that touches the data is harder to read because of it. MainListAdapter has the same field under the same name. Listadapter calls its brand list countryList, and SizeAdapter uses Labesnilist_Activity_Size. I'm tidying all of them together so the adapters share one convention: labesniList here and in MainListAdapter, brandList and sizeList in the others.

I'm choosing a plain rename over anything bigger. It is tempting to pull labesniList.get(position) into a local variable in getView, the way Listadapter already does with its brand local. That would cut down the repeated lookups in the price and Picasso code. I'm holding back because this pass is about naming only. Restructuring getView would make the behaviour harder to check, since the price comparison has subtle behaviour worth keeping exactly as it is. It compares strings with equals, so "5" and "5.000" both show, and a null new price throws. Renaming both the parameter and the field, instead of only the field, keeps the this.x = x pattern in the constructor consistent.

The field is private, so no other class can reach it directly, and the rename stays inside this file. Callers pass the list by position in the constructor, so the parameter rename doesn't affect them. That means the activities and fragments that build these adapters should need no edits, though I'll still compile the whole project to confirm. The other thing to check is that I catch every occurrence in this file. That includes the two Picasso load calls inside the try block, which sit in separate sizing branches. One missed reference would fail to compile rather than quietly misbehave, which is reassuring.

Behaviour has to stay the same. The title typeface still comes from mFonts.gotham_book(). The old price view still goes GONE when the prices match and back to VISIBLE otherwise, which matters because rows are recycled. The image box still depends on index, with the 40 px shorter resize height when index is 0. The try block that swallows measuring and loading errors stays untouched.

No test exists for this, and a rename mostly relies on the compiler. If I add one, it should bind a small list and check a few things. getCount should match the list size, and getItem should return the same object. A row with equal prices should hide the old price and show the new one with " KD". A recycled row bound to an item with different prices should make the old price visible again. The image URL should have "PROID" replaced with the item id.